When a date-only field gets a value that carries a time of day, such as a prefilled value of 10:30 with no sub-second part, filtering complete submissions leaves that time in place. Such values should be cut back to midnight in their own zone, so that date-only fields hold only a date, however the value was produced.

In SubmissionFilterer, the date normalisation treats only nonzero nanoseconds as proof that a time was set. A value like 2024-05-02T10:30:00Z has zero nanoseconds, so isTimeSet comes out false and the method returns null, which leaves the item as it is. That heuristic probably came from values stamped with the current instant, which nearly always carry nanos. Prefilled or parsed values don't, so they slip through. The fix is to count any nonzero hour, minute, second or nano as a set time. Date-time fields stay exempt through isDateTime, and values already at midnight still return null, so nothing is rewritten for no reason. The comments need updating to say "midnight" instead of "zero nanoseconds". The existing truncation to midnight in the value's zone can stay as it is.

For the test, I'll use the caching repository test. It inserts a structure with a date-only "day" field, prefills a submission, saves a 10:30:00Z value without nanos on PREFILL_42, runs filterCompleteSubmissions, and asserts the stored value is 2024-05-02T00:00:00Z. This pins down exactly the case the old nanos-only check missed.